The screens talk to the shared application object through names that no longer agree. Live view, playback and the connect screen each ask about the same state under different names: whether Wi-Fi is up, whether the token was accepted, how setup is run, and which static mode value says the camera is in access-point or station mode. With the application class now redone around one set of state, live view must read and write the same connection, token, disconnect and mode state as the other screens. Otherwise a flag set on one screen is missed on another, and exit sends the wrong Wi-Fi-off code.

Live view reaches into the application object in several places. Its setup paths call init, read the token state through isSessionActive, and in the second path clear it with setSessionFlag(false). initState and the MSG_REMOTE_CONNECT_WIFI success branch (16896) mark the link up with setConnected(true). The 16897 reply marks it down with setConnected(false) and clears setWifiDisconnecting. The battery handler (32768) only sends 16992 while isConnected() holds. The teardown near the top of the file, though, tests isCameraConnected. The exit path picks 8207 or 8226 from the static mobileapp.wifiMode.

The rebuilt application class keeps the link as one wifiConnected field, the token as tokenAccepted, the disconnect flag as disconnecting, and setup as a single initialize. Its Wi-Fi mode is split into two statics: apMode (1 access point, 0 or 2 station) and stationMode (1 station). The other screens already call isWifiConnected, isTokenAccepted, setTokenAccepted and initialize, so live view has to move to the same names or it stops building. The token rename is only a rename. The setup path still reads the flag into tokenAccepted first and then clears it, in that order.

The teardown check needs more thought than a rename. It must test the flag that initState and 16896 set and that 16897 clears. I am not sure isCameraConnected ever read that flag. The new class also has a separate deviceConnected field, and checking that one would bring the mismatch back. I point the check at isWifiConnected. Now the "not connected" branch, which releases decoders and turns liveview off itself, and the connected branch, which goes through jumpToCameraList, are chosen by the same state that drives the battery poll.

The mode value also needs care. The old wifiMode had two readings. The connect screen treated 1 as station, while live view's exit treated 1 as "turn Wi-Fi off", meaning the camera is the access point. The connect screen now reads stationMode for its radio buttons and saves apMode and stationMode together. For live view the right field is apMode: 1 sends 8207, and anything else sends 8226 to turn station mode off. Mapping it to stationMode would flip the code sent on exit. The comment above that line still says wifiMode, so I should probably reword it to match.

The rest is plain renaming, and I bring comments along where they name a method. The battery-poll comment should name isWifiConnected, because that condition ends the 6000 ms loop. The comment saying init runs on every layout change now describes initialize. Playback and the connect screen change together with this. Other callers of the removed names probably exist and still need a look before this will build.

Tests should check these points. After a successful 16896 or initState, the battery poll keeps rescheduling and sends 16992. After 16897, with no disconnect pending, wifiConnected and disconnecting are both cleared and the next 32768 sends nothing. Exit sends 8207 when apMode is 1 and 8226 otherwise. The teardown branch releases decoders only when wifiConnected is false. In the second setup path, tokenAccepted takes the application's token value before that value is reset to false.